The audio merger screen and its helper classes carry leftover statements that compute values and then throw them away. Examples are a list built and never kept, a time parsed twice only to log it, and storage paths assembled and never stored. This is dead weight that confuses readers and lint. The code should do only what it needs, with the same visible behaviour as now.

In AudioMergerActivity, when items is non-empty, the code builds a new ArrayList from Arrays.asList(items) and drops it right away. The merge inputs really come from the "paths" extra, so that statement has no effect and can go, and the Arrays import goes with it. In the progress parser, timeString is parsed into currentTimeMs, then parsed a second time into loggedTimeMs only to be logged. Both calls use the same format, "HH:mm:ss.SS", on the same string, so logging currentTimeMs gives the same value and saves a parse. The percent math, the cap at 100, and the comments about durationMs being 0 (Infinity versus NaN) stay as they are.

The same cleanup applies to the related files. The static block in AppConfig builds path strings and an empty list, and none of them is kept. runCommand has a loop that formats each argument and discards the result. probeMediaInfo has an unused file list. Each of these goes, along with the imports that become unused. A test should check that the logged progress and the computed percentage are unchanged for ordinary time strings and for durationMs of 0.